The subject tab title view on the study screen overrides its base pager-title hooks and colors through methods and fields with unclear single-letter names (a, b, c, d, and a helper j9.a_2.a). These don't line up with the indicator library's named callbacks, so the view is hard to read and may not compile or be called by the library. The tab titles should keep their behavior: selected tabs bold and large, deselected ones normal and small, with text color blending smoothly between normal and selected colors while swiping.

Right now SubjectTabView overrides four methods on SimplePagerTitleView called a, b, c and d. Going by their bodies, a clears fake bold and drops to smallTxtSize, c sets fake bold and bigTxtSize, and b and d set textPaint.color through j9.a_2.a, passing the progress percent and two color fields, also called a and b, in opposite orders. What those names mean is unclear from the code alone. The library's public API names them: onDeselected, onLeave, onSelected, onEnter, plus selectedColor and normalColor, with ArgbEvaluatorHolder.eval for the blend. I'll override those real callbacks so the navigator actually calls them.

The mapping has to keep the color direction exactly. In b the call passes (leavePercent, b, a), and a leaving tab should go from selected to normal, so field b is selectedColor and field a is normalColor. onLeave becomes eval(leavePercent, selectedColor, normalColor), and onEnter keeps the swapped order, eval(enterPercent, normalColor, selectedColor). I'll keep the comment noting that the two calls differ only in argument order. The bold and size logic in onSelected and onDeselected stays as it is.

bindColor now comes from com.midero.homeschool.util rather than com.midero.toolkit.util. I still need to confirm that it exists there with the same signature. BoldTitleView gets the same callback renaming, and any other SimplePagerTitleView subclasses probably need it too. A test should check that onLeave gives selectedColor at 0 and normalColor at 1, that onEnter does the reverse, and that onSelected and onDeselected toggle isFakeBoldText and switch between bigTxtSize and smallTxtSize.